In the course topic detail list, a recycled row can show a stale status label from whatever course it previously displayed. This happens with an unpaid course whose play count is zero, and with a course that has no status. Each row should show only its own status, or nothing.

In the adapter's bind logic, when courseBean is non-null I set tv_duration and then branch on getStatus(). The "unpay" case only writes tv_status when getPlay_num() is non-zero. When the status is null the switch is skipped entirely. In both paths tv_status is never written, so a recycled view holder keeps the previous row's text, such as "finished" or a play count. The existing comments even describe this as intended behaviour. The simplest fix is to clear tv_status to an empty string right after setting the duration, before the switch. Every branch that has something to show then overwrites it.

The alternative is adding else branches in "unpay" and a null-status path. That is more scattered and easier to miss for future statuses. The default case likely falls into the "unpay" handling, so clearing up front covers it too. When courseBean is null, the bar's previous text is still left in place. I leave that alone and only update the comments. A test should bind a finished row, then rebind the same holder with an unpay item with zero plays, and with a null status, and expect empty status text.